Two constants in the control screen have names that say nothing about their purpose. The value used as the delay before the on-screen controller hides is just called "TIME". The handler message sent when a direction timer finishes, which cancels that timer, is called "HIDE_C". That name suggests it hides something, and it is easy to mix up with the real hide-controller message. Please give both clear names that say what they do, with no change in behaviour, so future maintainers don't misread the handler logic.

Today `hideControllerDelay` removes any pending `HIDE_CONTROLER` message and posts a new one after `TIME`, which is 5000. Separately, the direction timer's `onFinish` sends `HIDE_C`, which has the value 99. The handler's case for that message cancels `directionTimer` and sets it to null. So `HIDE_C` has nothing to do with hiding the controller. It stops the direction turning. With `HIDE_CONTROLER` sitting in the same handler, the name invites the wrong reading.

I'm renaming `TIME` to `HIDE_DELAY` because it is only the delay for the hide message. I'm renaming `HIDE_C` to `STOP_TURNING` to match what its case does. This is a rename only. The values stay 5000 and 99, so message dispatch is the same. I'm not merging the constant with other message IDs or changing how the delay is applied. That would change behaviour, and this change should be purely about clarity.

Every use has to move together: the declaration, the send in `onFinish`, the case label in the handler switch, and the delayed send in `hideControllerDelay`. Both are private static, so nothing outside this class should reference them, though a quick project search is still worth doing. One thing to check is that 99 does not clash with another message constant in the same switch; the rename doesn't affect that. No new test is needed beyond confirming it compiles and that the controller still auto-hides and the turning timer still stops.